Several activities import the shared `string` and `color` resource helpers under numbered aliases such as getString2, getString3 and getColor2. One screen imports the same helper under two aliases. These names say nothing and look like separate functions. The paging flag these screens set while a page request is running is named `loadMoreOnScroll`, which reads like a setting that turns scroll-triggered loading on or off. It actually means "a page load is in progress". I want the helpers called by their real names and the flag renamed to match what it means. Behaviour must not change.

In this activity every string lookup goes through `getString3` and every color lookup through `getColor2`. Both are only import aliases for the extension functions `string` and `color`. They are called in many places: the mid title and its colors when switching between chat and coterie mode, the empty-chat placeholder in the conversation observer, the AskDialog titles, and the mute toast built with `formatWithIdentifier`. The member-detail screen imports `string` twice, once as `getString2` and once as `getString3`. That is a clear sign the numbering came about by accident and means nothing. I want to drop these aliases and call the helpers by their own names everywhere they are used.

The second issue is the flag. `onRetryClick` sets `loadMoreOnScroll = true` before calling `loadCoteries`, and the coterie result handler sets it back to false after loading the page and bumping `pageIndex`. The search screens use it the same way: true before the request, false in `doFinally`. So it is an "in-flight" guard, not a preference about scrolling. The flag is shared across several activities, so it is probably declared once in a common base class. Renaming it to `isLoadingPage` means changing that declaration and every reader and writer in the project together, or the build breaks. I still need to find wherever the base scroll listener reads it.

I am renaming rather than adding a second, better-named flag that mirrors the old one. Two names for one piece of state would drift apart. Keeping the aliases and only fixing the duplicate would leave the main confusion in place. The other aliases in these files, such as `withIdentifier as formatWithIdentifier` and `svgDrawable as getSvgDrawable`, describe what they do, so I leave them. In the member-detail screen, `registerDetail` is also imported under an alias that hides its real name, so it goes back to its plain name too.

The risk with plain names is shadowing. Inside an activity, an unqualified `string(...)` or `color(...)` resolves to a member before an extension. I need to confirm that the base activity has no member, property or local called `string` or `color` that would win. Calls inside lambdas need the same check: the Observer block uses an explicit `toolbar.context` receiver, and the AskDialog `apply` blocks use `this@ShareToXActivity`, so those receivers stay fixed. The unqualified calls in the mute checks run before the `apply` block, so they resolve against the activity. If AskDialog itself ever gains a `string` member, the qualified calls still protect those spots.

The retry behaviour stays the same. In chat mode `onRetryClick` still returns early without touching the flag. In coterie mode it still sets the flag before loading and relies on the success path to clear it. The comment about the five-second fallback concerns only the spinner, and I am not touching that logic.

The first test is a clean compile across all affected screens, because any missed reference to the old flag or alias fails there. Beyond that, a test should fix the flag's lifecycle: after a coterie retry the flag is true while the request is pending and false once the page arrives. On the search screens it should be cleared in `doFinally` whether the request succeeds or fails. A quick check that the titles, toasts and placeholder texts still show the same resources confirms the helpers resolved to the intended functions.